The AppInfo flag that marks an app as already cloned into the virtual space is named `isSystem`. That reads as "Android system app", so comments, checks and sorting read wrong. The flag should have a name and wording that match its meaning, with behaviour unchanged.

SelectedFirstComparator orders AppInfo entries by `isSystem`, returning -1 when only the first has it set and 0 when the flags match, so a stable sort keeps ties in place. Its doc comment repeats the name. Yet the field is set to true after a successful VirtualCore install and cleared on uninstall. It is also what decides launch versus install, so it really means "cloned". The AppInfo constructor even takes it from a parameter called `isTopApp`, which adds to the confusion. I'm renaming the field rather than adding a separate `isCloned` alongside it. Two flags with the same meaning would drift apart.

The rename touches every reader and writer: AppInfo and its constructor, both comparators, DualAppManager, the install and uninstall runnables, the callbacks, the adapter badge check, the click listener and the test helper. Comments saying "system" need the same rewording. Ordering logic stays identical. A test should pin down that cloned entries sort first and that ties keep their original order.